Every Robolectric test class in the app's test suite repeats the same setup: starting a fresh stub server before each test, stopping it afterwards, and looking up the application. This duplication clutters the tests and has to be copied into each new class. Have the server setup defined once and shared by all of these test classes.

Right now PeopleTest, like PinsTest, LotteryTest, SignInTest, ShopTest and OrdersTest, declares its own lateinit StubServer and an `app` getter over RuntimeEnvironment.getApplication(). It also has a @Before that starts a fresh StubServer and an @After that stops it. The code is identical in each class, so it belongs in one abstract base class next to the Host helper. Each test class then extends it and drops its copies of the StubServer, Before, After and RuntimeEnvironment imports. JUnit runs @Before and @After methods inherited from a superclass, so every test still gets its own fresh server.

In the base class, `server` and `app` can't stay private, because the subclasses use both. I'm moving the date-picker helper out of OrdersTest into Host at the same time. ShopTest's order assertions probably shouldn't assume the orders table starts empty. Comparing against a before-count, or taking the last row instead of the single one, makes them robust to that. The existing tests passing is what proves the shared setup works.